The view binding classes, including the bank-details edit screen, wrap every ViewBindings.findChildViewById call in an explicit cast to InputSimpleComponent, TextView, and similar types. Since the helper already returns the type the caller asks for, these casts are redundant. They produce compiler and IDE warnings and add noise to code that is already hard to read. Remove them across the bindings so the lookups are clean, with no change to how views are found, checked for null, or reported as missing.

In bind, each child lookup currently goes through ViewBindings.findChildViewById and is then cast to the declared local type, such as InputSimpleComponent for iscIban and iscName, or TextView for tvAddress, tvName and tvStreet. After each lookup, a null check sets missingId and breaks out of the labelled lookup block. The helper is probably declared as a generic method that infers its return type from the assignment target, which would make the explicit casts redundant. I should confirm that signature before relying on it. If it is generic, dropping the casts keeps the same runtime checkcast at the assignment. A wrong view type would still fail with ClassCastException, and a null result still reaches the existing null checks unchanged.

I am keeping this a mechanical edit. I will not touch the lookup order, the missingId bookkeeping, the early ToolbarBinding.bind call, or the cast of the root to LinearLayout that the comment warns about. That root cast is not applied to the helper's result, so it falls outside this cleanup. The same pattern appears in the other bindings, such as FragmentEditAddressBinding, FragmentEditPhoneBinding and FragmentResultsClinicBinding, so I am applying it there too for consistency. Those files contain extra counter arithmetic around the lookups, and I am leaving it alone. A test should check that binding a correctly inflated layout still fills every field. It should also check that removing one required child still fails with the same missing-id behaviour as before.